Every time the timer message dialog resumes, for example after the app returns from the background, it subscribes to the timer's minutes, seconds and finished state again. When the timer finishes, the back handling and the bundle's delayed action can then run more than once. Each should run exactly once, no matter how often the dialog is resumed.

In onResume I attach observers to viewModel.getMinutes(), getSeconds() and getFinished(), all tied to viewLifecycleOwner. The view lifecycle outlives a single pause and resume, so each onResume stacks another set of observers on the same LiveData. Duplicate minute and second updates do no harm. A duplicate finished observer does: every copy calls backListener.onBackPressed() and launches a coroutine that invokes dialogBundle.action after the 1000 ms delay. Registering once per view is the fix.

The lightest guard is to register only when getFinished() has no observers yet, and to put all three subscriptions inside that check. That way minutes and seconds stay in step with finished. When the view is destroyed, the lifecycle removes the observers, so a recreated view registers again, which is what I want. Moving the subscriptions to onViewCreated would also work. I'm keeping them in onResume to avoid reshuffling the fragment's setup, although that still needs a check. A test should pause and resume the dialog several times, finish the timer, and confirm that onBackPressed and the action each fire once.